Survey helpers such as the survey-folder lookup, JSON serialization, hashing, path joining and alerts are reached through two parallel utility classes, AppUtils and AppUtils2. This makes callers inconsistent and confusing. Callers should use one utility class throughout, so there is a single place to maintain.

Right now this question editor resolves the stored question image by calling AppUtils2.getSurveyFolder with the context, survey id and survey type, then appending the bare filename. Other callers do the same split. The survey fragment already imports AppUtils for parseJson but uses AppUtils2 for toJson, getSurveyFolder, copyStream and md5File. The downloader and the sync class also go through AppUtils2. Having two classes for the same family of helpers is the problem. I am folding the callers onto AppUtils rather than keeping AppUtils2, because AppUtils is the name the fragment already leans on. That means AppUtils has to expose the same signatures: getSurveyFolder, toJson, md5Hex, md5File, joinPath, copyStream and showAlert.

In this file the change is just the import and the one call. The filename is still joined with File.separator exactly as before. The remaining callers across the project still need a look so that nothing keeps importing AppUtils2. A test should confirm that getSurveyFolder returns the same folder as before for both survey types, so existing images and downloads still resolve.